The generic Android view has three display problems. On the pending-visit screen, elements whose names include CONTAINER or SECTIONBAR, such as the visit-alerts container and section bar, show up as if they were buttons, even though the presenter only shows, hides or toggles them. A therapist's visit row in the visit list leaves out the therapy reassessment alert, so "30 Day Reassess Due by …" is not visible. Dates the presenter passes as raw database text, like "2026-12-17 13:13:24.239", appear as-is rather than in the app's month/day/year, hour:minute AM/PM format.

When the view builds its widgets, it takes each presenter id, guesses a widget kind from the id's name, and puts that kind into _kinds if it is not null and the id is not already there. VISITALERTS_BUTTONS_CONTAINER contains "BUTTONS", so it probably ends up as a button, and VISITALERTS_SECTIONBAR may be treated the same way. I want to set kind to null for any name containing CONTAINER or SECTIONBAR, just before the _kinds check. I put it after the EditText check so an entry the presenter reads is still added to _textEntries. I prefer this to adjusting every kind rule, because the presenter only ever shows, hides or toggles these elements. A test should check that the pending-visit screen's texts contain no "Container" or "Sectionbar".

The visit-row text currently ends with the visit date in DateFormat_MD. I'll add a newline and visit.TherapyReassessAlertText when that field is not null. When it is null, the row stays exactly as it is now. The therapy reassessment test should confirm that the row ends with "30 Day Reassess Due by" followed by the date and a question mark.

For SET_TEXT and SET_CHIP_TEXT the value is passed straight to setText. I'll match strings in the form yyyy-MM-dd HH:mm:ss with optional three-digit milliseconds, parse them with HDateTime.valueOf, and format them with DateFormat_MDY_HM_AMPM. Using this narrow pattern means ordinary text, and text that only contains a date somewhere inside it, is left alone. A date with a different number of fraction digits will not match and will pass through unchanged. The QI events test should check that the occurrence list row shows today's date as MM/dd/yyyy followed by an h:mm AM/PM time.